When the server answers with an error, the token request and the add-class request both try to read the error body before they look at the status code. If that body is missing or isn't the JSON shape we expect, the user gets the generic failure path, even on a 401 where we already know what happened. Unauthorized responses should reach the unauthorized state whatever the body holds. For add-class, use the server's message when it's readable and fall back to the HTTP reason phrase otherwise.

In getToken and the add-class call, the error branch builds a Moshi adapter and immediately runs fromJson on response.errorBody()!!.string(). Both the !! and the parse can throw before any status check runs, so a 401 with an empty or non-JSON body ends up in the generic catch. For getToken that is especially wasteful, because the 401 branch reports response.message() and never uses the parsed body. For add-class, the 401 branch also has a quiet failure: when the body parses but message is null, the let yields null and we post null to _addClassResponse.

I want the parse to happen only when a branch actually reads it. Making errorResponseBody a lazy delegate does that with the least disruption, since the other branches (412 and whatever follows) keep referencing the same name and still throw into the catch as before. That matches the existing comments, which I'll reword for getToken. The lazy also fits the fact that string() can be read only once, because once the value is computed it is cached, though an initializer that throws runs again on the next access. For the add-class 401 I wrap the read in runCatching and fall back to response.message(), so a null body, a bad body or a null message all still produce Resource.unAuthorized. Tests should cover a 401 with an empty body, a non-JSON body and a JSON body without a message for both calls, plus a 412 with a bad body still hitting the generic catch.